The add-to-list tap callback refers to the product intent through the binary class name ProductComponentIntent$OnAddToListTap. That form does not compile against the Kotlin sealed intent type. The callback should build the intent through the normal nested-class reference, so this Java glue compiles and still dispatches the same add-to-list intent.

Right now AddToListTapCallback imports ProductComponentIntent$OnAddToListTap and constructs it directly when invoked, passing the product and this.position to viewModel.onIntent. The dollar form is the JVM binary name of a nested class. Java source should reach it through its outer type, so I import ProductComponentIntent and write ProductComponentIntent.OnAddToListTap. The arguments and the order of operations stay the same. The null check through getClass() still runs before the intent is built, so a null viewModel still throws NullPointerException before any intent object exists.

The sibling classes AddToListTapAction and AddToListTapTask use the same pattern, as do the search and shopping-list actions, so those need the same fix in this pass. The ShoppingListItem accessor there probably also needs checking against the current model. A test should tap add-to-list and assert that the view model receives an OnAddToListTap carrying the given product and position.